The nav host content lambda currently hands its controller, view models and preferences to a generic action runner whose name says nothing about what it does. It should call the app's real navigation host composable directly, so the route table is clearly wired up and the code is readable.

NavHostContent implements Function2. In its invoke it computes updatedFlags from RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming changed value. It then passes navController, the library, home and date-sort view models, both search view models, the movies, feed, browse, favorites and profile view models, appPreferences, showsViewModel and more to ActionRunner.run from n3. That name hides the fact that this is the top-level nav host composable.

I am swapping that call for AppNavHostKt.AppNavHost in the navigation package, and the import changes with it. I am keeping the argument order and the updatedFlags handling exactly as they are, so the callee still runs its own change checks. The signature of AppNavHost has to take the same parameters in the same order. I still need to check that. The neighbouring NavGraphContent now takes a real NavHostController, which fits this rename. A test should pin down that composing this content builds the nav graph with the home route reachable.